LoginTask and the other request tasks still use the old host-helper call and the old status and message accessors on the response. The shared URL helper and response models are being renamed, so every task must follow. Without that, they will not compile. Login must keep treating only status 1 as success.

Today getUrl passes "/user/login.php" to WebServiceHostCenter.getApiUrl. onSuccess compares entity.getStatus() with 1. On a match it calls onLoginSuccess with the data and the password. Otherwise it calls onLoginFailed with the status and getMessage(). The need comes from outside this class. The host helper and the response accessors are probably being renamed to match the server's field names. I want one vocabulary everywhere, so I'll rename the call sites directly rather than keep old-name aliases on the entity.

The behaviour must not move. The endpoint path stays the same, 1 stays the only success code, and the callback signatures stay the same. Only the helper and accessor names change. The same edit is needed in LogoutTask, ReportTask, ContactUsTask, InitTask, DeletePicTask, RegisterTask, EditProfileTask and ForgotPasswordTask. UserProfileTask also reads its feed list and feed timestamp through renamed accessors. Other callers of the old names still need a look. A test should pin down three things: a return code of 1 reaches onLoginSuccess with the supplied password, any other code reaches onLoginFailed with that code and the server description, and the URL still ends in "/user/login.php".